The app still builds its network requests with the plain http scheme, including the news list, tourist news list and banner calls in the news screen. Every endpoint across the app should use https instead, with the same paths and parameters, so the data and the user token are no longer sent as cleartext.

In NewsFragment, getNews, getTouristNews and getBannerFromService each pass a hard-coded absolute URL with the http scheme to OkGo.get. The request is then built with chained params such as type, token and page_index, and handled by a StringCallback. The fix is to change the scheme on each literal to https. Host, path, params and callbacks stay exactly as they are. Because the tourist and logged-in paths hit the same endpoint, both literals have to move together, or one of them will silently keep the old scheme.

The code suggests a tempting alternative: pull the base URL into one shared constant. But every file carries its own literals, and they point at different hosts, so that would be a wider refactor. For now I keep the change to the scheme only, in every call site across the app, including the GET, PUT and POST requests in the other screens. I still need to check that the servers answer on https at these same paths. A test should confirm that each request goes out with the https scheme and that its parameters are unchanged.